The request builder's header-adding method is called `addHeaders_2`, an unclear name that call sites across several interceptors have to use. It should be reachable as `addHeaders` so that header-adding code reads plainly and stays consistent.

Right now MtLongInterceptor calls `builder.addHeaders_2` to put `mtcp-version`, then either `mtcp-tn` (when a header value equals the token) or `mtcp-token` onto the request it rebuilds. RiskInterceptor and HeaderInterceptor do the same with their own headers. The `_2` suffix tells a reader nothing about how it differs from any other header method on the builder. It is the odd name itself that I want gone. The behaviour stays as it is: a header is added on the builder and then `build()` is called.

The fix is mechanical. I rename the builder method to `addHeaders` and update every caller together. That includes MtLongInterceptor, RiskInterceptor, HeaderInterceptor and probably others elsewhere, because anything left on `addHeaders_2` will fail to compile. I still need to check that the builder has no existing `addHeaders` overload whose signature would clash or silently change which method gets picked. A test should confirm that the request carries `mtcp-version` of "1", and `mtcp-tn` or `mtcp-token` as before.